Clean up the readability of the tree-node utility code and its neighbours. Call sites pass bare magic numbers and string literals where named meanings already exist: a file-operation mode of 0, node-type strings like "topic", selection modes and direction codes. Parameters and locals carry misleading or cryptic names. The insert helpers call their reference node "nextParent" even though it is the sibling to insert beside. Booleans are named "br" and "bret". This makes the code hard to follow and easy to misuse. The wanted outcome is identical behaviour with names that say what things mean.

Right now `TreeNodeUtil` opens a file by calling `targetFrame.setCurrentFilename(file, 0)`. The 0 only means something if you go and read `TreeEditorFrame`. That frame already has `FILE_OP_OPEN` and `FILE_OP_SAVE`, and its save-confirmation logic compares `type` against those constants. So the literal 0 stands for the open mode. I'll pass `TreeEditorFrame.FILE_OP_OPEN` so the call reads as what it is. I'm assuming `FILE_OP_OPEN` is 0. I should confirm that before relying on behaviour staying the same.

The insert helpers are the most confusing part. `moveInsertPrev`, `copyInsertPrev`, `moveInsertNext` and `copyInsertNext` all take a first argument named `nextParent`. Each one reads `nextParent.getParent()`, scans that parent's children for the node equal to `nextParent`, and inserts `moveNode` at index i or i + 1. So the argument is the sibling we insert before or after, not a parent. The name invites a caller to pass the wrong node. I'll rename it `target` in all four methods. The logic stays exactly as it is, including:
- the early return when `target` has no parent;
- the move variants detaching `moveNode` from its source parent before delegating;
- the retyping through `getChildType` when it returns a non-negative type.

Renaming is the fix here. Restructuring the methods would widen the change without helping readers.

In the next-line navigation code, two places bind a local `ret` only to return it on the next line. I'll return the expression directly, both for `getNextLineNode(parent)` and for `parent.getChild(i + 1)`. The stray "nop" print sits next to one of those returns. Removing it is out of scope, so I'm leaving it alone.

The IF-clause special case compares `prevNode.getNodeType()` with the literal "topic". `TreeNodePanel` is moving to `TreeNode.NODE_TYPE_TEXT`, so the topic comparison should use `TreeNode.NODE_TYPE_TOPIC` for consistency. I need to check that the constant's value is exactly "topic". Otherwise the branch silently stops matching and new children under an IF topic lose their type 1. In `verifyStructure`, the boolean `br` becomes `valid`. That name fits the method's meaning, and the early `return false` on an invalid child stays as it is.

This is part of a sweep across neighbouring classes, and they all need matching edits:
- `TreeEditorFrame` gets `saved` instead of `bret` and `childValid` instead of `br`.
- It also drops a redundant int cast on `getValue()`.
- It renames the `setModel` parameter to `modelContext` so it no longer shadows the field.
- Its `getSelectedNodes(0/1)` calls use `TreeEditorPanel.SELECTED_ALL` and `SELECTED_ROOT_ONLY`.
- `TreeNodePanel` drops needless casts on a generically typed map and iterators.
- `TreeNodePanel` uses `HandleRenderer.TYPE_TEXT` and `TYPE_TOPIC` for panel types.
- The direction checks in `NodeAttachmentLabel` and `ContentTextArea` use `DIRECTION_TOP` and `DIRECTION_BOTTOM`.
- `ImageLabelKeyAdapter` becomes `AttachmentLabelKeyAdapter`.

Each constant must equal the literal it replaces. That is the one real risk in an otherwise mechanical change.

Since behaviour must not change, tests should pin down the outcomes:
- Inserting before and after a middle sibling, and at either end, lands `moveNode` at the right index.
- A node without a parent is left untouched.
- Move variants detach the node from its old parent.
- A child added under an empty topic of type 1 gets type 1.
- `verifyStructure` still rejects a tree with one bad descendant.
- Opening a file marks the frame with the open mode, so the save prompt takes the save-as path.